The test host's Phone helper has grown into a grab bag. It fakes missed calls by push, posts to the replacement server, and picks a line in the "call as" dialog, all next to the dialer, browser and finger taps. Tests that call through a chosen line also have to remember to settle the app afterwards. Each helper should cover one concern, and choosing an item from a dialog should be a single generic step that can match any bean.

Right now Phone owns missedCall, which hits the server's /_test/call and /_test/call_end endpoints and then feeds a RemoteMessage to PushMessagingService. It also owns the generic server POST, a read helper, and chooseLine, which finds the landline in the "call as" list of the dialog on screen. Every test that calls someone writes Phone.chooseLine(...) followed by AppHost.settle(). I want to split these up. Push-triggered events move to a Push helper. HTTP plumbing moves to a ServerSide helper, which Phone.browse will use for its non-redirecting request and read. Dialog choosing becomes Dialogs.pick, which takes the bean class of the adapter items and a predicate, for example MtalkInfo whose getUri() equals "5234567", and does the settling itself. A generic pick beats adding one chooser per dialog. The contacts fake gets the clearer name PhoneContactsProvider.

Call sites need updating in FragmentContactsTest, FragmentCallLogTest, the tel-link and contacts-app entry-point tests, and ActivityEditFavouritesTest. In the contacts-app test the inserted data row should key on raw_contact_id rather than contact_id, which probably reflects how the provider fake stores rows. That needs a check against PhoneContactsProvider. The tests themselves pin down the behaviour: after the pick, CallManager's current call has the expected number, and in the tel-link test the expected target URI too. If no dialog item matches the predicate, pick should fail loudly rather than silently do nothing.